The null-default helpers for nullable Booleans and Ints are a mess. Call sites mix three styles: a plain function taking the value, an extension function, and a property-like form with no parentheses. They are also imported from several different `calendar.ui` packages depending on the file. I want one short, consistently named extension form from a single package, used the same way everywhere, so callers stop guessing which variant and import path applies.

In this activity the helpers are imported from `app.core.calendar.ui` as `booleanOrFalse` and `intOrZero`. Other files import the same helpers from `app.calendar.ui` or `app.media.calendar.ui`. Usage varies as well: `intOrZero(source?.id)` as a call, `.booleanOrFalse()` as an extension, and `.booleanOrFalse` or `.intOrZero` with no parentheses in `ImageEditViewModel`. That spread suggests the helper file has been copied or referenced under several paths. The import path here probably needs to line up with the one package everyone else uses.

I'm settling on extension functions named `orFalse()` and `orZero()`, with `orTrue()` alongside them, all in `app.calendar.ui`. The extension form reads naturally at the end of safe-call chains, which is how most sites already use it, for example `intent.extras?.getBoolean(...)` and `imageEdits.value?.size`. I'm dropping the call-style and property-style variants rather than keeping them as aliases, so there is only one way to write it.

In this file the behaviour must stay the same. A missing extras bundle still leaves `openCamera`, `isMultipleLoad` and `isEditing` false. In the IME next action, a null `imageEdits` value gives `orZero()` of 0, so `it < 0` fails for the position-plus-one and nothing gets selected. The last image still does nothing, because that comparison is strict. Every other call site and its imports has to move in the same pass, including files I haven't opened yet. A unit test should pin down that null returns false, zero or true as appropriate, and that non-null values pass through unchanged.